When a training session finishes and the app returns to the menu, starting the next session is unreliable. An old "new session" signal can be delivered again, and the menu can ignore the request to show the next screen. Finishing a session should lead cleanly into the next one. The vocable fragments should also know which book the user last selected. The vocable screen's layout and view IDs are being renamed to the project's naming style, and the activity must keep binding to them.

At the end of a session, VocableActivity resets _startVocableIndex to 0 and _endVocableIndex to 9. It posts a sticky NewSessionCanStartEvent and then finishes. A sticky NewSessionEvent from earlier is probably still held by EventBus, though. The next subscriber to register gets it straight away, so stale session state could replay. I will remove that sticky NewSessionEvent before posting the new event, so only the fresh signal is left. The other half of the problem is in MenuActivity.onStart. It registers with EventBus before it sets canChangeFragment to true. register delivers sticky events at once, so a handler that calls switchToFragment during registration still sees the flag as false and refuses to replace the fragment. I will set the flag before registering and update the comment there to say why the order matters. The isRegistered guard stays as it is.

Fragments built through createFragmentForTag get a Bundle with vocableId, trainingMode and, when present, the category. They do not get the book, so I will add bookId from _preferences.lastSelectedBook(). The receiving fragments probably need to read that key, and I still need to check them.

The layout is now activity_vocable, and the IDs become containerSelfAssessment, viewPager, btnSolutionRight and btnSolutionWrong. The @ViewById and @Click bindings and the getId comparisons in onSolutionAssessmentClicked must all match, or AndroidAnnotations fails to compile or binds nothing. A test should finish a session and check three things: the menu switches fragments on the sticky event, no NewSessionEvent remains sticky afterwards, and each created fragment's arguments include the selected book id.